The post model fields that hold the player, URL, categories and tags use inconsistent prefixed names (modulePlayer, bUrl, bCategories, bTags). In some classes the save time is called savedAt, which other code does not use. Every place that copies a post out of a bundle has to deal with these names. We want the model to use plain names, player, url, categories and tags, and timestamp for the save time. Each copy site should assign them the same way, with no change to which bundle keys are read or to default values.

Right now the worker fills a MuvPost from a bundle in two places: a single-post path and a loop that skips null posts. Both assign modulePlayer from "m_module_player" and bUrl, bCategories and bTags from "b_url", "b_categories" and "b_tags". The comment there explains the fallback behaviour. Only module and modulePlayer default to "". Every other missing string overwrites the stored value with null, and a missing date_millis reads as 0. The fragments, the Kotlin runnables and the task runner use the same old names. Some also set savedAt. The model classes are being renamed to player, url, categories, tags and timestamp, so each assignment site stops compiling until it follows the new names.

I am renaming only the field references, not the bundle keys. The keys are whatever the producers put into the extras. Renaming them would force coordinated changes on every sender and could break bundles already in flight or persisted. Keeping "b_url" and the other keys means the data contract stays exactly as it is. In this worker the defaults must stay the same too. The player still falls back to "", and url, categories and tags still come through as null when absent, as the comment describes. I must not quietly add "" defaults here just because other sites use them.

Beyond this file, every reader of these fields needs the rename: adapters, DAOs, and queries that name the columns. If these are Room entities, the column names may change with the field names, which probably needs a migration or explicit column-name annotations. That still needs a look. A test should build a bundle missing b_url and m_module_player, run the worker, and check that player is "" and url is null. A second test with all keys present should check that each value lands in the renamed field in both the single and batch paths.